The UI tests repeat the same small chores, and each suite does them its own way. Opening the next screen needs a trailing `.get()`. Reading a list row means working out `getHeaderViewsCount()` and adding it to the index by hand. Clicking a row uses `tapRow` in some places and `performItemClick` in others. The shop tests carry their own copies of `text`, `tap`, `started`, `count` and similar. This makes the tests noisy and easy to get wrong with off-by-header indexes. I want one shared set of these test helpers that every suite imports. Row positions should be data positions, and opening a screen should return the activity directly.

Right now the car tests, such as the comparison flow, import only `signIn` and `waitFor` from `TestSupport`. They get `next`, `row`, `tapRow`, `text` and `tab` from `CarScreens`. `next(...)` seems to return a controller, since every call ends in `.get()`. Rows are read through `row(list, i)` with a raw adapter position. On the `PullToRefreshListView` in the compare screen, the test has to fetch `picked.getHeaderViewsCount()` and add it to every index. The headlines test does the same thing. The shop tests import a parallel set from `Shop`, and `GoodsShopTest` even defines a private `fragment` and `list` helper. The account test reaches for `Robolectric.buildActivity` and `shadowOf(main).getNextStartedActivity()` directly.

The root problem is that these helpers grew once per suite. The header offset is a list detail that leaked into every test. Forgetting it only shows up as a wrong row being asserted, which is exactly the kind of mistake a helper should make impossible.

I'll move the general helpers into `TestSupport` and have the tests take a wildcard static import of it. That covers launching the main activity, moving to the next activity, reading a started intent, finding a fragment, and working with lists: count, tap, text of a row, row view. `next` will hand back the started activity itself, so the `.get()` chains go away. For lists, `tap(list, i)`, `text(list, i, id)` and `count(list)` take data positions and add the header count inside. `row(list, i)` stays for cases where I need the view itself, like clicking a child button or counting children of a row. One option is to leave the helpers in `CarScreens` and `Shop` and just fix them there. But that keeps two copies of the same logic drifting apart, so I'd rather have a single home. `CarScreens` keeps the car-specific navigation such as `tab`, `homeMenu` and `myCars`, and `Shop` keeps `item`.

One edge case is the meaning of `row` now that the compare screen calls `text(picked, 0, ...)` where it used to call `row(picked, header)`. I need to check whether `row` itself adds the header offset or stays a raw adapter position. In the shop test the helper must also work on a `GridView`, not just a `ListView`: `text(grid, 0, ...)` and `tap(grid, 1)`. So the list helpers should probably accept an `AbsListView` or `AdapterView`, with the header offset applied only when the view is a `ListView`. `count` should probably report data rows without headers, so the headline assertions of 10 and 12 items stay meaningful. That needs checking against how the old `rows` behaved. `text` gets overloads for an activity, a view and a list row, and they must not clash. `myCars(...)` still returns something with `.get()`, so that one stays as it is.

Besides the comparison test, `HeadLinesTest`, `MyPeccancyTest`, `ModelFragmentTest` and `GoodsShopTest` switch to the shared imports. Their private helpers and unused imports go, and any other suites that used `Shop.*` or the old `CarScreens` list helpers need the same sweep. `Shop` and `CarScreens` lose the duplicated methods.

For verification, the existing tests are the pin. The compare flow should still pick "2014款 250Li 经济型" at position 0 and "2016款 250Li 豪华型" at position 1 of the header-bearing list. The headlines test should still find "雨天行车安全技巧" at data index 11 after the pull-up. The brand list should still open `CarBrandActivity` with the 宝马 data. If every suite passes unchanged in its assertions, the header-offset handling is proven in one place.